MyMusicAudioFragment has a couple of readability problems that make it easy to misread. In the data-change handling, a local that holds the fragment's MyMusicAdapter is called searchListener, which suggests it is a listener rather than the adapter whose searchList and items are being rebuilt and filtered. Separately, the search field setup checks that the activity context is valid twice in a row before setting the search icon. Please clean these up so the code says what it does, with no change in behaviour.

When the data changes, the fragment calls notifyDataSetChanged on this.adapter, copies it into a local, clears the adapter's searchList and refills it from its items. Later, if the search box holds a non-empty query, it copies this.adapter into a local again and calls filter on it when it is not null. Both locals are named searchListener, but they are plain MyMusicAdapter references. That name points readers toward a listener interface that plays no part here. I'll rename both to musicAdapter. Each is declared in its own block, so the renames can't clash, and the surrounding comment about searchList holding the new rows still reads correctly.

In the view setup, the outer condition already requires AppUtils2.isContextValid(this.activity) and isAdded(). The inner if repeats the isContextValid check. Nothing between the two can change the activity, since they sit back to back, so the inner check always passes once the outer one has. I'll drop it and keep the setCompoundDrawablesWithIntrinsicBounds call with the obaudiopicker_ic_search drawable directly under the outer condition. I'm keeping the outer guard unchanged because isAdded() still matters: the resources and theme come from the activity.

Some comments in other classes are being corrected alongside this, where they cite raw values or say something misleading. None of it touches this file's logic. A test here only needs to confirm behaviour is unchanged. After a data change with a non-empty query, the adapter's searchList should match its items and then be filtered by that query. When the fragment is attached with a valid activity, the search field should show the search drawable on its left.